Callers that read app configuration or build info from `BaselineState` have to downcast the result first. In this file that means `((AppProps) BaselineState.getProps())` for i18n and URI props and `((BuildInfo) BaselineState.getBuild())` for the version name. Elsewhere in the codebase the same props are cast to different types (`SailorInit`, `SailorProps`, `SailorInit.SailorProps`). The casts clutter every call site and import concrete config classes that the code does not otherwise need. The wanted result is that these call sites read props and build info straight from `BaselineState` with no cast, while behaving exactly as they do today.

Every accessor in `AppInfoProvider` follows the same pattern. It reads `BaselineState.initialized` into an unused local, then pulls a value out of `BaselineState.getProps()` or `getBuild()` after an explicit cast. The email footnote strings and the passport welcome title build an `I18nClient` from `i18nProps().projectId()` and `namespaceId()`. `getKnbQueryParam` and `getKnbScheme` read `uriProps()`, and `getVersionName` reads `versionName()` from `BuildInfo`. These casts exist only because the getters are typed loosely. The same props object is cast to `AppProps` here, to `SailorInit` in `HomeLocationManager`, and to `SailorProps` in `BackPressHandler`, so the casts are really noise around one shared shape. I expect `BaselineState` to declare its getters with a return type that already exposes `i18nProps()`, `uriProps()` and `versionName()`. With that in place, the casts and the `AppProps` and `BuildInfo` imports can go.

I am dropping the casts rather than leaving them, or adding a typed helper just for this class. The other call sites (`HomeLocationManager`, `LocationCallbackHandler`, `BackPressHandler`, `SearchBar`, `HomeJudasReporter`, `FarAwayDialogController`, `AppProviders`) are being simplified in the same way. One uniform access path is better than a local wrapper. I keep the `initialized` reads and the `TypefaceUtil` and `LegalUrls` imports, because this work is only about the casts. Whether those `initialized` reads matter still needs a look, but it is out of scope here.

The edge cases are compile-level. The change is only sound if the declared return types of `getProps()` and `getBuild()` really expose these methods. It also relies on the concrete object today being something all the old casts accepted, which the change does not alter. Runtime behaviour, including null handling if props are missing, should be identical. A test should check that `getVersionName`, `getKnbScheme` and `getKnbQueryParam` return the configured values, and that the i18n lookups still use the configured project and namespace ids.